The generated bindings for the contact information and notes screens expose the `checkedChange` variable through a setter and getter misspelled as "HeckedChange". Callers who look for the expected accessor name cannot find it. Rename the accessors to `setCheckedChange` and `getCheckedChange`, matching the `checkedChange` variable.

Right now `setVariable` routes `BR.checkedChange` to `setHeckedChange`. That method stores the listener in `mCheckedChangeListener`, sets dirty bit 0x10, and so schedules a rebind. The abstract parent declares the same misspelled setter and a matching `getHeckedChange`. The variable id is already correct, so the fault is only in the method names, and probably in a parameter name too. The notes binding has the identical problem with its field `mCheckedChange` and bit 0x20000. I'll fix both screens together so the API stays consistent.

I'm renaming instead of adding correctly spelled aliases. Keeping both names would leave the typo in the public API. Every change is a rename: the abstract declarations, the overrides, the getters, and the `setVariable` dispatch. I'm also fixing the capitalised parameter `HeckedChange`. The field names and dirty-flag bits stay as they are. Activities that call `setHeckedChange` still need a search and update, or they won't compile. A test should check that setting `BR.checkedChange` returns true and that `getCheckedChange` returns the listener.